AiBabyViewModel no longer lines up with the current base view model and splash loader APIs. It still reaches for the Java-style accessors get_showLoadingDialog(), get_throwableLiveData() and getNetWorkScope(), and for SplashLoader.getInstance(). Its gender and submitting state is also private, so nothing outside the class can observe it. Bring the class in line with the current APIs so it builds again, and expose that state so it can be checked.

Inside submitAiBaby, the IO coroutine shows the loading dialog through get_showLoadingDialog().postValue(true). It posts any exception to get_throwableLiveData() and hides the dialog again in a finally block. On success it calls SplashLoader.getInstance().B(null, "ai_baby"). After launching that coroutine, submitAiBaby launches an empty block on getNetWorkScope(). The same accessor style is being replaced across the other view models, such as PersonalViewModel and PersonalFollowersViewModel. Those now use the Kotlin properties _showLoadingDialog, _throwableLiveData and netWorkScope, and MainViewModel uses SplashLoader.instance. So I switch to those names. I keep the control flow as it is: loading on, error posted, loading off in finally, and the empty netWorkScope launch untouched.

For gender and submitting I choose internal, not public. That lets code and tests in the same module observe them without widening the public surface. genderState stays the private MutableLiveData behind gender.

I still need to confirm that BaseViewModel exposes those property names to subclasses. I also need to confirm that SplashLoader.instance still has B with the same arguments.

A test should check three things. showLoadingDialog goes true, then false, on both success and failure. A thrown exception reaches the throwable LiveData. And gender reads 0 by default.